When the Facebook user-info custom action runs without an access token from a login in this session, nothing happens and the caller's callback never fires, so the caller hangs waiting. It should instead get a failure result (state -1 with a message) so it can react.

Right now the custom action that fetches Facebook user info reads the `fields` entry from `ext`. It builds and starts the Graph request on the UI thread only when `curAccessToken` is non-null. When the token is null, the `if` simply falls through, and `_callback.onCustomActionCallback` is never called. The comment even documents that nothing happens. The `catch` doesn't help here either, because no exception is thrown on that path. Any caller awaiting the result is left waiting forever.

I'll add an `else` branch that logs an error under `TAG` and builds a `HashMap` with `state` set to "-1" and a descriptive `msg`. It then invokes `_callback.onCustomActionCallback` with that map. I'll also update the comment to describe the new behavior.

Using the same state/msg keys keeps the failure shape consistent with what callers probably already parse. I should still check that the exception path and the request failure use those same keys.

A test should cover the case with no login token and confirm that the callback fires exactly once, with state -1 and a non-empty msg.